Rendering a form page through this offline helper fails once rendering code needs to encode URLs, because the execution context has no response set. The page should render with links and resources left exactly as written, so that standalone or test rendering keeps working.

FormPage builds a DefaultExecutionContext by hand. It gives it a proxied HttpServletRequest that only answers getContextPath with "/platform", plus a format service derived from the locale, and then calls root.beginRequest. No response is set. Probably some rendering path, likely URL generation for links or resources, now asks the context's response to encodeURL, and a missing response breaks that. The fix is to hand the context a response object whose encodeURL returns its argument unchanged.

One option is to proxy HttpServletResponse the way the request is proxied, but setResponse apparently expects a ResponseWrapper. So I subclass ResponseWrapper with a null inner response and override only encodeURL. Any other method that reaches the null inner response would still fail, so I should check which response methods rendering actually calls. A test should render a form containing a link and confirm that the URL comes out unchanged and still carries the "/platform" context path.